The preview screen's code uses names that say the wrong thing. In the view contract, closeWithResult's flag is called retry but is false when called from the retry action, and a parameter named checkId holds a whole inflow check. Nearby code has similar misleading names. They should describe what they hold, without changing behaviour.

In PreviewView, closeWithResult takes a boolean named retry. Its own comment says PreviewPresenterImpl passes true from the inflow try-again action and false from the retry action, so the name reads backwards. I rename it to inflowFailed rather than flip the value. Flipping would change what every caller passes and what every implementation does with it, and the goal is clarity with no change in behaviour. showFlowResult and showRetryFlowResult take an InflowCheck named checkId, which suggests a bare id, so that parameter becomes inflowCheck.

The same confusion is in the nearby code. In PreviewInteractorImpl, a field named view holds a PreviewPresenter, and an AesGcmKey is named context. getSessionInfo returns flow.getCurrentStep(), so I rename it getCurrentStep. That means updating PreviewInteractor and the call in onCloseClicked, and checking whether anything else calls it. PreviewPresenterImpl's TAG is "f", which says nothing, so I derive it from the class name; log lines will then carry a different tag. Implementations of PreviewView should probably use the new parameter names too. Existing tests should pass unchanged. A test worth adding checks that try-again passes true and retry passes false to closeWithResult.